When starting the tabs or tabs-with-channels fetch throws an exception, the "already requested" state stays set, so every later attempt is skipped and the data never loads until the app restarts. A failed start should leave a later call free to request again.

In NetworkViewModel, fetchTabsOnly and fetchTabsWithChannels each guard with a request flag, tabsRequested and allChannelsRequested. The flag is set before the network call starts, and a result callback probably clears it later. If the call itself throws while being started, the catch block only logs. No result ever arrives, so the flag stays true. From then on, fetchTabsWithChannels logs "Already requested, skipping" and returns, and fetchTabsOnly is likely blocked the same way. The screen is stuck with no data.

The smallest fix is to clear the matching flag inside each inner catch. That is the one path where I know for sure that no callback will run. I'm not moving the flag reset into a finally block, because on the success path the request is still in flight and the callback should own the reset. The outer catch in fetchTabsOnly still needs a look, to see whether it can run after the flag is set. A test should make the fetch throw, call again, and check that the second call issues a new request instead of skipping.